In the order list, the per-order buttons (pay, comment, confirm receipt, buy again, delete) do nothing when tapped: the list forwards the tap, but the screen does not recognise the button. Confirming receipt from the list also sends the wrong order identifier to the server. Every list button should perform its action, and confirm receipt should update the correct order, matching the order detail screen.

The adapter's handleClick forwards taps to onItemClick along with the button's view id. The fragment's switch, however, matches btnPay, btnComment, deleteBtn, receipt and btnBuyAgain, none of which match the ids the buttons now use. Any id that matches no case is silently ignored, so the buttons appear dead. I'm aligning the cases with the ids the adapter forwards: toPayBtn, commentBtn, confirmReceiptBtn and buyAgainBtn. I'll use the same names in the detail activity so both screens agree. Delete maps to tv_status. That id is an odd name for a delete control, and I still need to confirm that the adapter forwards it. I'm matching ids rather than adding a separate listener per button because the single dispatch through handleClick is already how the list works.

In confirmReceipt, the order's id is read with order.getInt("order"), but order objects carry their id under "id", which is the key the comment and logistics paths already use. The post keeps status 5. The detail screen now also sends 5 for confirm receipt, so both screens send the same status. A Robolectric test should open the order list for an order in each state and tap each button. It should check that comment starts InputCommentActivity with orderId and the buyDetail bytes under "data". It should also check that confirm receipt posts status 5 with that order's id, and that pay and buy again actually react.